When one socket voice message carries several items, or a new item arrives while the previous one is finishing, some announcements are lost or garbled. Every item of a message should be spoken, one after another, even when a new item arrives while speech is ending.

TTSUtilsSort keeps two single-entry queues, clockInList and voiceNaviList. addClockIn and addVoiceNavi clear the list, add the new entry, and cut off current speech. speakContent picks voiceNaviList or, if it is empty, clockInList, and builds the utterance. These methods are probably called from two threads: the socket thread adds entries, while the engine's "utterance done" callback calls speakContent again. Neither side holds a lock. The clear-then-add can therefore interleave with the pick-and-speak, so an item gets dropped, spoken twice, or read from a list that is half updated.

Swapping in thread-safe lists would not fix this. The bug is in compound steps, not in single list calls, so I mark addClockIn, addVoiceNavi and speakContent @Synchronized. The class is a singleton with a private constructor, so every caller contends on one monitor. JVM monitors are reentrant, so an add method that probably calls speakContent while holding the lock cannot deadlock itself. I still need to check whether any engine callback waits on another thread that needs this lock.

The test should push one socket message with several items, finish each utterance in turn, and assert that every text appears in the spoken list in order.